The GDPR configuration settings dialog does not get its dependencies when it is shown. The app component's fragment injection covers the other dialogs, such as BarcodeDialog and CustomDialog, but not this one. As a result, the dialog has no Android injector and no config data manager, so it cannot read or change the tenant's settings. The dialog should be injected like the other dialogs. It needs its Android injector and a config data manager backed by the tenant settings repository, so the GDPR settings screen works.

The fragment injector in DaggerAppComponent keeps a list of fragment and dialog classes it accepts. It then dispatches on instanceof. A BaseDialogFragment gets the Android injector from DaggerAppCompatDialogFragment_MembersInjector and a UI decorator from BaseDialogFragmentInjector. After that branch, injectFragmentMembers runs. The GDPR config settings dialog, ConfigSettingsDialogFragment in app.gdpr.injection, is not in that class list and has no branch. So nothing sets its members.

I will add the class to the accepted list, placed alphabetically between BarcodeDialog and CustomDialog, and import it and GdprPresenterInjector. Then I will add an else-if branch for it after the BaseDialogFragment branch. The branch calls injectAndroidInjector with fragmentInjector(null), as the existing dialog branch does, and then GdprPresenterInjector.setConfigDataManager with tenantSettingsRepositoryProvider.get(). I am not giving it the UI decorator. The branch casts the instance to the type that DaggerAppCompatDialogFragment_MembersInjector takes, so ConfigSettingsDialogFragment is probably a DaggerAppCompatDialogFragment subclass; I should confirm that. I should also confirm that it does not extend BaseDialogFragment. If it did, the earlier branch would catch it and the new branch would never run.

I also need to check that tenantSettingsRepositoryProvider exists in this component. I should check that GdprPresenterInjector.setConfigDataManager accepts this fragment type and the repository type. injectFragmentMembers still runs after the branch, so any shared member injection stays in place.

A test should inject a ConfigSettingsDialogFragment through the component. It should check that the Android injector is set and that the config data manager is the tenant settings repository instance. It should also show that BaseDialogFragment subclasses still get their UI decorator.